Several comments still explain raw numeric values ("feature 1", "flag 2", "input mode 16", "-1", "flag 0") that the code around them already writes as named constants. They read like decoding notes, add noise, and could drift from the code. The comments should describe only intent.

In onCreateDialog the comment above the dialog setup explains numbers: feature 1 means no title, -1 for width and height fills the screen, flag 2 dims by 0.75, and input mode 16 resizes for the keyboard. The code right after it already calls requestWindowFeature with Window.FEATURE_NO_TITLE and builds a WindowManager.LayoutParams. The rest of the window setup probably uses named constants too, but I still need to check it. So the number-to-name mapping repeats what the identifiers already say, and it ties the comment to literal values nobody reads. I'll keep the useful part: the dialog is untitled and full-screen, it dims what lies behind by 0.75, and it resizes for the keyboard.

The download listener has the same issue. "Flag 0 is Base64.DEFAULT" sits next to a call that passes Base64.DEFAULT, so I drop that sentence. I keep the note that malformed input throws IllegalArgumentException and that the generic catch below handles it. No other files change. This touches only comments, so behaviour stays the same and no test is needed. A build is enough to check it.